In the fund trade record screen, when a refresh comes back successfully with no records, the old records stay on screen instead of the empty view. A successful empty response should replace stale records with the empty state, so users aren't shown outdated trades.

Right now, in the success branch of the event handler in FundRecordFragment, a null or empty getFundtradelist() only calls listView.setEmptyView with ViewUtil.createEmptyView. The comment even says records already shown are not cleared. Because the adapter still holds the previous entries in records, the ListView never treats itself as empty, so the empty view never appears and stale trades stay visible. The non-empty path already clears records before filling them, so only the empty path lags behind.

I'll clear records and call adapter.notifyDataSetChanged() in the empty branch, then set the empty view, and update the comment to match. Restructuring the branches so both paths share one clear-and-notify would also work, but it touches more code for no gain. The failure path, where isSuccessed is false, keeps its current behavior. A test should cover data followed by an empty success response and check that the adapter count is zero and the empty view shows. It should also cover a null list.